The HTTP helper class XSollaHttpAsynTask has several rough edges that cause wrong results or leaked resources. Any URL that merely contains the text "https" somewhere is treated as a secure connection. Request bodies with non-ASCII characters are corrupted on the way out. A POST that answers with 201 or another 2xx status is handled as an error. A failed GET read leaves the connection open. The thread executor is never shut down after its work is submitted. I want requests to pick the connection type from the actual scheme, send bodies intact, accept all 2xx successes, and clean up after themselves.

Right now all three request paths pick HttpsURLConnection with _strUrl.contains("https"). That is true for an http URL whose path or query holds that word, and then the cast of the opened connection is wrong. The URL object is already built, so checking url.getProtocol() against "https" reads the real scheme. I prefer that to a startsWith check on the string, which would still depend on case and formatting. The POST body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything beyond ASCII is mangled. I will write content.getBytes("UTF-8") instead. The existing comment about the ASCII restriction goes, and a short note that the body is UTF-8 replaces it. Whether a Content-Type header should state the charset still needs a look where the headers are set.

The POST success test compares only against HTTP_OK, so 201 or 204 reads the error stream, which may be null and yield "". A range check from 200 up to but not including 300 covers every 2xx code, and the comment above it has to say so. In the GET path, getInputStream throws on error statuses. That skips conn.disconnect, so I wrap the read in try/finally and still return "" through the existing handling. The executor that runs the background work is created and never shut down. Calling shutdown right after submitting lets the queued task finish while its thread is released afterwards.

Tests should cover an http URL with "https" in its query going through plain HttpURLConnection. They should check that a POST body with multibyte characters arrives byte-for-byte as UTF-8, and that a 201 response returns the input-stream body. They should also confirm that a 404 on GET still disconnects and yields "".